The backup screen no longer builds against the newer version of the circular progress bar widget we depend on. Its old Java-style setter methods for the maximum and current progress are gone or unusable from Kotlin, so this activity fails to compile. The storage-usage ring on the backup screen still needs to work exactly as before. It is capped at 100 and shows the percentage of the user's plan space (2 GB, 10 GB, 25 GB, 50 GB tiers, or the fetched total) already used by backups. Without this, the app cannot be built.

In `NewBackupActivity`, `circularProgressBar` is set up in `onCreate` with `setProgressMax(100f)`. Each plan branch then calls `setProgress(...)` with `Methods.calculatePercentage(limit, total_size_bytes.toDouble())` converted to a float. The limits are 10737418240.0, 26843545600.0, 53687091200.0 and 2147483648.0. The same call appears once more, where `karma.toDouble()` is used as the limit after `total_space` comes back. The widget version the project is moving to is Kotlin-first and exposes the maximum and current progress as properties, `progressMax` and `progress`, so the explicit setter calls no longer resolve.

The smallest faithful fix is plain property assignment at every call site: `circularProgressBar.progressMax = 100f` and `circularProgressBar.progress = (...)`. I keep the existing multi-line percentage expression inside parentheses so each argument block, with its trailing `.toFloat()` and closing parenthesis, stays as it is and only the call head changes. The widget probably also has an animated variant such as `setProgressWithAnimation`. I avoid it on purpose, because it would change visible behaviour, and the goal here is only to build again with the same output. Any clamping of values above the maximum is now up to the widget's property setter. Whether that matches the old behaviour for users over their quota is worth a check. The dependency version bump belongs in the build files, and any other screens using this widget with the old setters probably need the same treatment. That still needs a look.

A test or manual check should confirm that the ring's max is 100. It should also confirm that for each plan tier, and for the fetched `total_space` path, the displayed progress equals `calculatePercentage` of that tier's byte limit and `total_size_bytes`. It is worth including a case at or above the limit.